Several test helper objects each carry their own copies of the same three helpers. One fires a swipe-to-refresh, one clicks a labelled entry in the latest popup window, and one lays out a RecyclerView and returns its rows. The copies have drifted. Layout heights differ, and some copies return raw children where others return rows in adapter order. The tests should share one consistent version of these helpers, so a fix lands everywhere and every list test reads rows the same way.

Right now the Messages, Trophies and Connected test objects each define their own pull, popup and rows. The popup copies are the same: they take the latest popup window from the application shadow, search depth-first for a TextView whose text matches, click it, then call waitFor. pull varies. Trophies takes an activity and a view id, the others take the view, and each reads SwipeRefreshLayout's private mListener and calls onRefresh. rows varies more. Messages lays out at 8000 pixels tall and maps adapter positions through findViewHolderForAdapterPosition. Trophies uses 6000 and Connected uses 4000, and both of those return list.childCount children in child order.

I am putting one copy of each in TestSupport. rows follows the Messages version, which is measured 1080 wide by 8000 tall and returns adapter order, skipping positions with no bound holder. Adapter order is what the assertions mean, and the taller layout covers the smaller ones the others used. pull takes a plain View so callers can pass whatever findViewById returns. For Trophies this means the call sites that used pull(activity, id) must change to look up the view first. I still need to check those call sites.

Each test file imports the three functions from TestSupport and drops its local copy. Where a call was qualified, as with Messages.rows or Trophies.popup, it points at TestSupport instead. The existing tests are the check. The leaderboard ordering, the filter popup choices, the conversation names in newest-first order and the refresh flows should all still pass with the shared helpers.